The personal-info tests are flaky. They drive the date and choice wheels by grabbing whatever dialog was shown last. If the main screen's update check pops its own dialog in the meantime, the tests read the wrong window and fail. They should always act on the picker that is actually open.

Right now `wheels()` and `confirmPicker()` both take `ShadowDialog.getLatestDialog()` and assume it is the picker. `wheels()` collects the NumberPickers from its decor view. `confirmPicker()` clicks "确定" and waits until the dialog is no longer showing. The main screen's update check can show a dialog at any point, so the latest dialog is sometimes that one. Then no wheels are found or the confirm button is missing. That is a race, not a logic bug in the screen.

Instead of the latest dialog, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I take the first one that is a `widget.PickerDialog` and still showing. Checking the type matters, because the update dialog could also still be showing. Checking `isShowing()` skips pickers that an earlier step already dismissed. If nothing matches, the test should fail with a clear "no picker shown" instead of a null pointer. Both helpers then use this lookup. The live-course test has the same latest-dialog assumption. I'll key it on the fragment's own loading dialog, so the "latest dialog" idea goes away there too.